When the dialog-style native ad template lays out, and its inner content ends up smaller than the dialog container, the size adjustment lands on the wrong view. The dialog container itself should be the one resized to fit its inner content, so the ad looks right.

In the global layout listener on dialogView, I currently look up the inner view by IdRes.innerViewId and cast the inner view's layout params to LayoutParams. I then compare the inner view's width and height against dialogView's, and when either is smaller, the branch probably adjusts those params. That means the change is written into the inner view's params, not the dialog container's. The intent of the comparison is to fit the dialog to its content, so the params should come from dialogView. I'll read params from dialogView.getLayoutParams() and keep the inner view lookup only for measuring it.

I also need to check what the branch does with params afterwards. If it assigns them back or requests layout, it should do so on dialogView. The cast to LayoutParams has to match dialogView's parent type, which I need to verify. I also need to check that the listener is removed, so resizing does not retrigger layout endlessly. A test should confirm that a smaller inner view changes the dialog's size and leaves the inner view's own params untouched.